Lists built from a configuration file, such as the customers list on the contract price detail screen, cast their table to BaseListTable but receive a plain HyperElementTable, so the screen breaks and shows no customers. The table of a configured list needs to be both kinds at once.

HyperTable currently extends TTable. It keeps its own HyperLinkSupport, a name-based setHyperAction, and a packColumns that calls packAllColumns(true). When a conf is present, AbstractListUI builds a HyperElementTable that reads its rows from the conf's XML. The lists that cast the result to BaseListTable fail because the two table families are unrelated. BaseListTable probably sits under HyperTable. If HyperTable extends HyperElementTable, then one BaseListTable built from the conf can hold the element rows, register BB2Node against the resource XML, and still be the type those lists expect. The other way round, making HyperElementTable a BaseListTable, looks heavier.

Once HyperTable extends HyperElementTable, its own link support, name-based setHyperAction and packColumns should come from the parent. I need to confirm HyperElementTable really provides them with the same behaviour, including packing all columns. I keep the index-based setHyperAction, which resolves the column name through TTableColumn. The name-based columns stay as they are until the list registers the attributes of its configuration. AbstractListUI must create and initialise the BaseListTable, and it must fetch the count before the rows because some lists read their rows from what the count prepared. A test should open ContractPriceDetailUI for a contract that has one customer, then check that the BaseListTable has one row showing the customer id.